On home, the page titles in the sliding strip only respond to taps, and a tap just switches page. Holding down a page's title should bring up that page's menu, such as magazine settings. Today the menu can only be reached from elsewhere. The same long press should also work on tiles in the table-of-contents grid.

Right now SlidingTitleLayout.setTitles takes the list of titles and one callback. It builds a ClippedTextView for each page and wires only a click listener, which reports the page index. Nothing answers a long press, so the carousel has no way to learn that a title was held. I'll add a second callback to setTitles and set a long-click listener on each title view that calls it with the index and returns true. Returning true consumes the press, so no click fires afterwards. I'm making the callback a required parameter rather than one with a default, so that each caller has to decide what a long press does.

HomeCarouselAdapter is the caller. It has to pass a handler that maps the index back to a section, which will go through a new onPageMenu. The titles include a trailing create-board page that has no section behind it, so that index must do nothing. The grid tiles get a matching long-click path. A test should open home, hold a magazine's title, and check that its menu appears.